The merchant checkout test in BillsTest uses merchant short code 500100, which no longer matches the merchant data the app and its test setup rely on. The test should exercise a merchant ID that is valid now, so it keeps verifying that the right merchant and amount reach checkout.

Right now aMerchantIsCheckedAndPaidInCheckout signs in and opens PayForMerchantActivity. It types 500100 into inputMerchantId and 40 into inputSetAmount, then clicks btnNext. It then checks the next started intent: the scene must be PAY_FOR_MERCHANT, and the params map must carry receiverShortCode "500100" and amount "40.00". The other files changing alongside this probably move the merchant the test relies on to 600100, for example in mock merchant data or a lookup fixture. If so, 500100 no longer resolves and the flow would not reach checkout as the test expects.

The fix is to use 600100 in both places: the typed input and the receiverShortCode assertion. They must stay in step, because the test is meant to show that whatever the user enters is what the order carries. The amount formatting to "40.00" and the scene check stay the same. I still need to look for other tests or fixtures that hard-code 500100 and update them to match.